The bookshelf database manager still has no real way to report the pen tool size for a user's book. Calling it throws a "not yet written" exception. Whatever asks for the pen size crashes instead of getting a value. It should return the thickness of the pen the user last drew with in that book, or 0 when there is nothing to go on.

Right now `getPenToolSize(userID, bookID)` just throws `UnsupportedOperationException`. The pen marks for a book already come back from `DatabaseManager.getAllPenMarkersOfBook(userID, bookID)` as `PentoolVO`s. Each one carries its tool data as a JSON string through `getmToolData()`. So the size the user last used can be read off the most recent stroke instead of being kept somewhere separate. I'm assuming the list is ordered oldest to newest; that ordering still needs a look. Given that, I walk it from the end and return the "thickness" integer from the first mark whose tool data parses.

A mark may have missing or malformed tool data, or no "thickness" key. I catch that and move on to the earlier mark rather than giving up. If there are no marks, or none parse, the answer is 0. I need to import `PentoolVO`.

A test should pin down three things. With several strokes, the newest thickness wins. A newest mark without valid tool data falls back to the one before it. A book with no marks gives 0.